On first run the browser screen offers to make the app the default browser, but tapping Enable on that offer does not get the system's browser-role prompt working properly. The system answers a role request only when the caller waits for a result, so the user's choice is probably never received. Tapping Enable should ask the system for the browser role in a way the system actually answers, so users who accept the offer really become set up with the app as their browser.

The offer is a DefaultBrowserDialogFragment that BrowserFragment shows in its child fragment manager on the first run, and its Enable button (btnEnable) starts the role request. My guess is that the intent built for RoleManager.ROLE_BROWSER is currently launched with a plain start, so it carries no request code (effectively -1) and the system's role screen has nobody to answer. The cause needs a look in the dialog's click handler. The fix is to launch the request as a for-result call with a non-negative request code, or through an activity-result launcher, and keep the intent the one that RoleManager creates for the browser role. I would not route the user to the default-apps settings page instead, because that leaves the app unable to learn the choice. Where the role is not available, or the platform has no RoleManager, the existing fallback probably stays as it is. That still needs checking.

The test opens the main screen with no link, after marking ROLE_BROWSER as available on the shadow RoleManager. It waits until the offer's view exists and then clicks Enable. It then takes the activity's next activity started for result and pins down two things: the intent's "android.intent.extra.ROLE_NAME" extra equals ROLE_BROWSER, and the request code is at least 0. That second check is exactly what fails for a plain start.